The rewarded-ads delegate still uses the old rewarded listener and provider types and their old callback names. The rest of the app, including the activity that receives these callbacks and the controller that owns the providers, now uses the consolidated rewarded package with renamed callbacks. Until the delegate matches, the module does not build, and readiness and reward events cannot reach the activity. The delegate should compile against the shared rewarded interfaces and keep notifying readiness, granted rewards and denied rewards as it does today.

Right now RewardedAdsDelegate imports RewardEventListener and RewardedProvider from ads.rewarded. Through rewardCallback it calls onAdReady, onAdUnavailable, onRewardDenied and onRewardGranted. AdActivity now implements the app.rewarded listener, where the callbacks are onAdReady and onAdNotReady for readiness, onRewardEarned for a granted reward, and onAdCompleted for an ad that finished without a reward. That last one is where AdActivity re-requests a NoAds_10M ad. RewardedAdsController now keeps its providers typed as app.rewarded.AdProvider, so the cast to RewardedProvider in updateConnectivity no longer matches what adHost.providers() returns.

I will point the listener import at app.rewarded and map each call one to one: not-ready goes to onAdNotReady, denied goes to onAdCompleted, granted goes to onRewardEarned with the same amount. The arguments stay the same: the ad result and adType name for readiness, and the ad unit plus amount for rewards. The delegate still tracks its own state the same way, with setRewardState true or false per key and the "NOT Ready" log text. In the connectivity loop I write app.rewarded.AdProvider in full. The file already imports ads.core.AdProvider, which is probably used elsewhere here, so a second import of the same simple name would clash. The list cast stays unchecked, as before.

A test should check four things. A ready change fires onAdReady and a not-ready change fires onAdNotReady, both with the result and type name. A grant calls onRewardEarned with the exact amount and stores the reward state as true. A denial calls onAdCompleted and stores false. updateConnectivity re-evaluates readiness for every provider's RewardedAdUnit.